The progress labels for the workout categories, including arm and abs, are filled by code that checks whether the completed-day count equals 30 and then sets the same "N /30" text either way. The check does nothing and makes the methods harder to read. Simplify them so the label always shows the row count followed by " /30", with no visible change in behaviour.

Each updater, updated_text_arm and its sibling methods, reads rows from the cursor into integers and then tests integers.size() * 3 == 90. That is just a roundabout way of asking whether the size is 30, and both branches call setText with integers.size() + " /30". The branch has no effect. It is probably left over from an earlier plan to show something different once all 30 days were done. Adding that completed state is a product decision the code gives no basis for, so I am only dropping the dead conditional.

In all three places (textView, tv_arm, tv_abs) the if/else becomes a single setText call. The cursor loop and the cursor.close() and database.close() calls stay as they are. I am also updating the comment and the updated_text_arm Javadoc, which mention "both branches", so they just say the label shows the row count. The edge cases stay the same: 30 rows show "30 /30", 12 rows show "12 /30", and zero rows should show "0 /30" if the block runs. A test should check these label strings for a few row counts, including exactly 30.